Stage log lines are currently built in two places: the Logger extension helpers and the observability port. Each has its own copy of the same format, with the process kind, the "flow#id" attempt, the stage, the message and optional attributes. They can drift apart. Every stage log line should come from one definition so the format stays identical everywhere.

The private `line` helper builds "[kind] [trace] stage: msg" and appends the attrs map only when it is non-empty. It takes a String stage and an AttemptTrace. `PlatformObservabilityPort.text` builds the same shape by hand from an OperationStage and the trace's `flow.code` and `attemptId`. The two copies can only agree if someone edits both every time. I want `text` to delegate to `line`. The parameter types are the obstacle: `text` has an OperationStage and no AttemptTrace. So I widen `line` to take `Any` for the stage and the trace. Both values only go through string interpolation, so `toString()` is all that is used. The alternative would be converting OperationTrace into an AttemptTrace, which would couple two trace types just for logging.

`text` passes a preformatted "code#attemptId" string. An AttemptTrace probably already renders that way through its own toString, but that needs a look. A test should check that port output and the Logger helper output match for the same inputs, both with and without attributes.